Recruit state handling decides that lottery ids 2 and 3 are already present whenever those digits appear anywhere in the joined id list. For example, "12" or "23" counts as containing 2. When that happens, the zeroed default state and zero tick are never added for the missing id, so the recruit state map is incomplete. The check should match whole ids only.

The code builds t_idlist as a joined string of received lottery ids. It then checks t_idlist.indexOf("2",0)==-1 to decide whether to add a default c_sGameProperty with lid 2 and ltimes 0 to m_recruitStateMap, plus a "glottery_tick#2" entry of 0 in m_tick_map. Id 3 gets the same check. This is a substring test, so ids like 12, 20 or 32 hide a missing 2 and the default is skipped. I'm assuming the list is comma-joined. The comment calls it a "joined list", and I still need to confirm the separator where t_idlist is built.

The smallest fix is to wrap the list in separators and search for ",2," and ",3,". That also covers ids at the start and end, and a single-element list. I'm not splitting into an array because that adds more code for the same result. A test should check that a list like "12,23" still gets defaults for 2 and 3. It should also check that "1,2,3" adds neither default.